The self-information screen misbehaves in three places. When the profile comes back without a Zhima score, the score label reads "null分" instead of "未授权". When no new number is passed in, the phone number is read back from the label, which may not yet hold the loaded profile's phone. Picking an image from the gallery can crash: cancelling the picker (no result data), an empty media query, or a missing data column all end in a null dereference or a bad column read. The screen should show sensible text and fail gracefully with the existing "图片没找到" toast instead of crashing.

The score display only checks `TextUtils.equals(selfMessage.getZmaScore(),"0")`. A null score is not equal to "0", so it goes through the concatenation branch and the label shows "null分". I treat null the same as "0" by adding a null check in front of the existing comparison. An empty string still shows as "分". I leave that alone, because the task is about a missing value, not an empty one.

For the phone number, the code takes the "new_number" extra when it is non-empty and otherwise reads `phoneNumberText`. That label depends on what has been rendered so far, while `selfMessage` holds the actual loaded profile. I add a middle branch that uses `selfMessage.getPhone()` when `selfMessage` is non-null and the phone is non-empty. I keep the text-view fallback for when the profile is not loaded, so the earlier behaviour is the last resort and is not lost.

In `REQUEST_PICK_IMAGE`, `data.getData()` and `photoUri.getPath()` run before the `if (data != null)` guard, so a cancelled pick throws first. I compute both values null-safely and guard on `photoUri`, which also covers data that exists but has no URI. On the cursor path, `moveToFirst()` is ignored today and `getColumnIndex` can return -1. I read the column only when the cursor has a row and the index is non-negative. The cursor is still closed on every route. If the path is still null afterwards, I show the same "图片没找到" toast and return, matching the existing null-cursor handling rather than inventing a new message.

The local `photoPath` shadows the field and starts out null, so checking it after the query is meaningful. Code further down that uses `path` or the local may need a quick look, but it now only runs with a non-null URI. Tests should cover four cases. A null score shows "未授权" and "0" still does. With an empty extra and a loaded profile, the profile phone is used. Picking with null data does not crash. A cursor with no rows, or no DATA column, shows the toast and returns.